ResourceCache keeps its per-URL results in its own private entry record that carries a timestamp, a key set and the values. The cached data should instead use the common bundle type, so the app has one shape for this kind of data rather than a parallel one. The cache must behave exactly as before: the short-TTL freshness check, the key-coverage check, the stale fallback when a load fails, and whole-entry replacement.

Today `fetch` reads `entries[url]` under `mutex` and compares `currentTs - entry.timestamp` against `SHORT_TTL`. It serves from the cache only when the entry is fresh and its `keys` contain every requested key. When the load fails, it returns the existing entry filtered to the requested keys, even past `SHORT_TTL`, or an empty map if there is no entry. A successful load replaces the whole entry with a new `CacheEntry(timestamp, keys, entries)`.

I am switching the map's value type to `ContentBundle`, which is positional. Its timestamp sits under `config.instant` and is built through `rb.f_2(currentTs)`. What that helper does is unclear to me, and I still need to check that `instant` returns the same value I pass in; otherwise the TTL comparison shifts. The bundle's `entries` field is not typed as `Map<String, Any>`, so both reads need a cast. The cast is unchecked, but it holds because the only write in this method stores `fresh`. I could keep `CacheEntry` and convert only at the edges, but that keeps the duplicate shape I am trying to remove. I should still check whether `CacheEntry` has other users before anything else happens to it.

Tests should pin down these cases:
- A fresh entry that covers the keys is served without calling the loader.
- An expired entry is reloaded.
- An entry missing a requested key is reloaded.
- A failed load returns the stale entry, filtered to the requested keys, or an empty map when there is none.
- After a replacement, a later request only hits the cache if its keys fall within the newer entry's keys.